The cell-width and cursor-position helpers in CursorEditText store their result in a throwaway local variable just to return it on the next line. That adds noise to simple arithmetic. The helpers should read as plain expressions, and where the cursor is drawn must not change.

Today getCellWidth divides the width left after the gaps (charSpacing times maxLength minus one) and the padding on both sides of each cell by maxLength. It puts that in a float called width and returns it. getCursorX does the same with a float x. It computes the centre of cell inputSize from the cell width, the spacing and the padding. Neither local is used for anything else, so I return the expressions directly. The types are unchanged: the locals were float and the methods return float, so the same conversion applies. I leave the formulas alone because the worked example in the comment depends on them.

Behaviour should be identical. That includes edge cases the code already has, such as maxLength being zero, which I am not addressing here. No callers need to change. A test should pin the commented example: with width 380, spacing 16 and padding 1, cells are 48 wide, getCursorX(0) gives 25 and getCursorX(2) gives 157.